`ImageSaver.parseModule` always throws, even when the named class loads and instantiates correctly as a GlideModule. Valid modules can therefore never be accepted. It should return normally for a real GlideModule and keep rejecting anything else, including classes that are not GlideModules.

Right now `parseModule` resolves the class by name and instantiates it. The failure paths throw, and there is a bare `throw null` that keeps `module` definitely assigned for the compiler. After all of that, the method unconditionally throws a RuntimeException built with `Intrinsics.stringPlus("Expected instanceof GlideModule, but found: ", module)`. So a successful instantiation gets the same treatment as a bad one, and the Javadoc even says the method never returns normally.

The message already describes the intended rule. The fix is to guard that final throw with an `instanceof com.bumptech.glide.module.GlideModule` check and let a matching instance fall through to a normal return. I'm leaving the earlier failure paths alone, since they still need to throw, and rewriting the Javadoc and comment to describe the new contract. The return type stays void, so callers only see whether it throws. Any caller that relied on it always throwing probably needs a look.

Tests should cover three things. A real GlideModule class should return without throwing. A class that instantiates but is not a GlideModule should throw with the "Expected instanceof GlideModule" message. An unknown class name should still throw.